The Robolectric test helpers live inside the database test file. These are the main-looper wait, the LiveData await, the Job await and the data-layer reset. Tests outside the db package, such as the util tests, import them from there, which is awkward. The reset also forgets only the database and the repos. Other process-wide singletons, such as the ad manager and several helpers, keep stale state from one test to the next even though Robolectric gives each test a fresh application. I want one shared home for these test utilities that every test package can use, and a reset that clears all such singletons.

Today the db test file defines four top-level helpers ahead of DataLayerTest. waitFor idles the main looper until a condition holds and gives up after 10 seconds. LiveData.awaitValue observes forever until a value passes a predicate. Job.awaitDone waits for a job to complete. resetDataLayer first waits for the "Homepage" tab to land from its GlobalScope coroutine, then closes the database, then nulls the static instance fields of AppDatabase and the five repos. Because they are top-level in package com.alnoren.primebrowser.db, the util test imports them as com.alnoren.primebrowser.db.awaitValue and the like. That ties an unrelated test to the db test file.

The cleaner route is a separate test-support file in the root package com.alnoren.primebrowser that holds these helpers. It is also the natural place for a shared TestBackend object that starts one backend server per JVM. I am not copying the helpers into each test package, because resetDataLayer would drift between the copies. In the move, resetDataLayer's list grows to cover AdManger, AdBlockerHelper, DownloadHelper and SearchSuggestionHelper, since they are singletons too and hold onto the old application. Each of those classes needs a static field named "instance" for the reflective lookup to work. That still needs a look: a missing field throws NoSuchFieldException in every teardown.

In this file I drop the four definitions and the imports only they used: Looper, LiveData, Observer and Job. Then I import awaitDone, awaitValue and resetDataLayer from the root package. The util test switches its imports of awaitValue, resetDataLayer and waitFor to the same place. shadowOf stays imported here, probably because the test body still uses it; I should check before I remove it. Apart from the longer reset list, the behaviour of the helpers does not change: same timeout, same Homepage wait, same order of close then clear.

To verify, DataLayerTest and the util test should both pass as they stand. A run of the whole suite should show that no test sees a singleton left behind by another test. One useful check is two tests in a row that each touch a helper singleton, with the second seeing a fresh instance.